The static byte `currentState` in `GameAssets` has a misleading name. It only decides whether the link menu entry (id -4000) appears and whether key 316 drops the marked entry. The `hardMode`/`easyMode` flags are also misnamed: they act as the time-trial and practice modes. The fields should carry names that match what they control, and the rules tests should keep exercising the same behaviour under those names.

Today `isMenuItemVisible` allows id -4000 only when `currentState > 0`. `expandCommands` sets `dropBack` when the key is 316 and `currentState <= 0`. The constructor seeds the field with -1 to mean "none". Nothing here is a general game state; it is a link mode, so I'm renaming it `linkMode`. The normalizing routine becomes `normalizeLinkMode`, and I need to confirm that rename lands wherever that method is defined. In the same pass, `hardMode` and `easyMode` become `timeTrialMode` and `practiceMode`. I keep every condition as it is, including the maxLevel save that runs only in normal mode with world at least 1.

The catch is that `RulesTest` reaches these members through `GameHost.get`, `set` and `call` using string names. The compiler won't flag stale names; the tests would simply fail when run. So the strings in the menu test and in `linkStatesNormalize` must change with the fields. The tests should still pin down that, with `linkMode` at 0, expanding 316 gives a `menu[2]` of 4 and no -4000 entry. They should also check that normalizing maps 2→1, 3→3, 4→3, 5→0, 6→3, 7→0, 8→0 and 1→1. Both tests save and restore the static value so it doesn't leak into other tests.